The default (non-tablet) poll paywall binding has fallen out of step with PurchasePaywallViewModel. It reads members the view model no longer provides (optionsEnabled, pollFooter, pollDescription, pollTitle, pollCheckedListener) and calls onContinueClick. On phones the poll screen therefore probably does not build or show the right content. The tablet portrait variant and the special-offer screens are being moved to the same view model API. The phone poll screen should match the tablet one: the footer shows the poll title, the description shows the question, the button shows the poll button label, options are enabled only when answers exist, and the button triggers the paywall's positive action.

Right now executeBindings in the phone poll binding pulls LiveData straight off view model fields. It uses optionsEnabled for the 0x31 block, pollFooter for 0x32, pollDescription for 0x34 and pollTitle for 0x38. Under 0x30 it also reads pollCheckedListener, and the click handler calls onContinueClick. The view model's current surface is what the tablet portrait binding is being moved to, with accessors getHasPollAnswers, getPollTitle, getPollQuestionTitle, getPollButtonLabel and the positive click. The special-offer bindings are moving to accessors and onPositiveClick as well. This file is the stray one.

I will keep the structure as it is and only change what each block reads. I will follow the tablet file's mapping, not the local variable names. The footer slot (0x32) gets getPollTitle, the description slot (0x34) gets getPollQuestionTitle, and the slot whose local is named viewModelPollTitle (0x38) gets getPollButtonLabel. Going by the names would put the title on the button, which is wrong. The locals stay as they are, so their names become unclear, but renaming them is separate from fixing the wiring. The enabled flag comes from getHasPollAnswers, the checked listener from getPollCheckedChangeListener, and the click from onPositiveClick. I still need to check that the view model has no leftover onContinueClick or field versions, and whether other poll layout variants need the same treatment.

The edge cases stay as they are. With a null view model the registration calls receive null, which detaches the previous observers. The listener is not observed and is re-read only on the 0x10 or 0x20 bits. A click with no view model is dropped. A test should bind a view model with distinct strings for title, question and button label, then check that each lands in the footer, the description and the button respectively. It should toggle hasPollAnswers and check that the options follow, and check that a click calls onPositiveClick. Setting the view model to null should then leave clicks as no-ops.